In the rental-house audit list, entries show the wrong status title. Edit and role applications get a title computed before their list type is known, and select-detail entries never get a type, so their title is wrong too. Passing an audit bean between screens can also fail, because the nested change object it holds cannot be serialized.

In the setter that fills the bean from a rentalHousePageVO, statusTitle is computed through getApplyTypeStr() before the block that fills listType from editType. That block only runs when listType is still unset, and it maps editType 7 to TYPE_EDIT_OWNER, 8 to TYPE_ROLE and 1 to 6 to TYPE_EDIT. getApplyTypeStr() probably branches on listType, so the title is built from a stale or default type. Moving the statusTitle call to after that block fixes the order without changing the rule that a type chosen by the caller is kept. setRhAuditSelectDetailBean has the same problem: it calls getApplyTypeStr() without ever setting listType. I set listType to TYPE_SELECT there first. I do this directly rather than reuse the editType block, because select details have no editType to map.

RhAuditBean implements Serializable, but its nested ChangeObj does not. Serializing a bean that holds one would throw, so ChangeObj has to implement Serializable as well. The other nested classes, and the types of any ChangeObj fields, still need a look to make sure they serialize too. Tests should cover three things. First, the title for editType 7, 8 and 1–6 when listType is unset. Second, that a type preset by the caller, and the title built from it, stays as the caller set it. Third, that a select-detail bean gets the select title. A round-trip serialization of a bean holding a ChangeObj would also be worth adding.